The page-curl shadow and flip-edge logic in the corner coordinate classes hard-code their sizes as scattered literals. The border-shadow strip uses 25, its corner diagonal uses 1.414, the minimum gradient width uses 20, and the edge zone that triggers a flip uses 5. These values repeat across the top-left, top-right and bottom-right corner classes. Tuning the look or adapting it to other screen densities means editing dozens of numbers by hand, and any slip leaves the corners inconsistent. Each quantity should be defined once and shared by every corner, and the current rendering should stay the same.

In the top-left coordinate class the curl shadows are built from bare numbers. The back-side shadow reaches at least 20 past downCenter via Math.max(20 + distance, legth1). The two border-shadow methods build a strip 25 wide around the finger. They pad its length by 25, offset its Rect bounds by 25, and place the path's corner point at 1.414 * 25 along an angle 45 degrees off the finger–crossH edge. The front gradient derives gthR and gthL from a floor of 20. The flip test fires when x is greater than rightBottomBorder.getX() - 5. The bottom-right and top-right classes use the same 25, 1.414, 20 and 5.

Nothing here is broken. The trouble is maintenance. One concept, the border shadow thickness, appears as 25 in about a dozen places per class, sometimes through a local dis and sometimes inline. If someone changes one occurrence and misses another, the Rect bounds stop matching the path's corner point and the shadow tears. The minimum shadow width and the flip edge zone have the same problem.

I want four names shared through the Coordinates base so every subclass reads the same values. BORDER_SHADOW_LEN replaces the 25. BORDER_SHADOW_FINAL replaces the 1.414 diagonal factor. FLIP_BORDER_LEN replaces the 5 edge zone. shadowWidthPercent replaces the 20 minimum width. That last one is lowercase, so it may end up as an instance value. Its name hints at a proportion, but whether it ever gets scaled from screen size is a separate question. For now it only has to reproduce today's numbers. I could add per-class constants or keep local dis variables, but that would still leave three copies to drift apart. Defining them once in the base is the point.

Types need care. The first border-shadow method declares int dis and assigns BORDER_SHADOW_LEN, so that constant has to be an int or an int-assignable constant. The second method holds dis as a double, which is fine either way. BORDER_SHADOW_FINAL multiplies dis inside double expressions, so it should be a double, or at least a float. Using 1.414 keeps the corner point's position unchanged. shadowWidthPercent feeds float comparisons and Math.max against floats, so an int or float both work. The conditions keep their exact form. gthR is 0 when legth1 >= the width and otherwise the difference. The flip check stays a strict greater-than in this class and a strict less-than in the bottom-right class.

The same replacement has to happen in the bottom-right and top-right classes, including the band/firstOffset math, the maxDepth strips, the a1/b1 insets and the x < 5 flip check. Any other corner class that still has literals needs a look too. The nearby comments still quote 20, 25, 35.35 and 5. I'll probably reword them to refer to the named quantities, so they don't go stale once someone changes a value.

A test should pin behaviour down with the base values set to 25, 1.414, 5 and 20. For a few fixed finger, crossH and crossV positions, the shadow bounds, the rotate angles and the path corner points should come out identical to today's. The flip predicate should be checked exactly at the boundary, at a touch of rightBottomBorder.getX() - 5 and just past it. Both branches of the minimum-width split should be covered, with legth1 below and above 20.